The cart tooltip balloon only works inside its popup, and nothing is told when the balloon is closed. We want the same balloon to be shown in place, for example in a preview, and the caller should be able to react after the tooltip's own close handling has run. Markup parsing and click wiring should also move onto the app's own text and modifier helpers.

Right now CartTooltipContent builds a lambda that passes tooltipPresenter::onClose straight to TooltipContent. So closing only reaches the presenter, and a caller that shows the balloon outside the popup has no way to learn it was dismissed. The text goes through markup.parseAnnotatedString, and the close and click modifiers get the callbacks by reference through suspendClickable(false, onClose).

I'll add an onClosed parameter that defaults to an empty lambda. Existing callers keep working, and the popup path in CartItemTooltip can call CartTooltipContent(item, textState)() unchanged. The close handler calls tooltipPresenter.onClose() first and then onClosed(), and the KDoc says so. That order matters because the caller should react only after the item has handled its own dismissal. I'm not replacing onClose outright, because the presenter still has to be told.

The text will use the app.text toAnnotatedString extension. The clickable modifiers will wrap the callbacks in lambdas, which matches how the search bar now calls suspendClickable. Tapping the text still calls onClick rather than onClose, since its handler sits on the inner modifier.

A test should check two things. Tapping the balloon background calls the presenter's onClose and then onClosed, in that order. Tapping the text calls only onClick.